The list adapters carry noise that makes them harder to read and review. The saved-recordings adapter wraps values in casts that add nothing, like a Drawable cast around the thumbnail background choice and a long cast around the duration position, and it imports a class that is then unused. Sibling adapters have similar clutter, such as builder casts, an awkward variable name and a capitalised parameter name. We want these adapters tidied so the code reads plainly, with no change to what users see: same thumbnails, backgrounds and duration text.

In the saved-recordings adapter, the thumbnail background is loaded through AppUtils.getAppComponent(mContext).asDrawable().load(...). The argument is a ternary choosing item.getThumbBgColor() for the selected row and a transparent ColorDrawable otherwise, and the whole ternary is cast to Drawable. The duration text passes a ternary of getCurrentPosition() or seekBar.getProgress() through a (long) cast before TimeFormatter.formatDuration. Both casts look redundant, and the Drawable cast is the only reason android.graphics.drawable.Drawable is imported. So I plan to drop both casts and the import, and keep the outer ImageRequestBuilder cast because applyTransform() is chained on it.

Dropping a cast around a ternary can change the static type the compiler picks, and with it the overload chosen. I still need to check that getThumbBgColor() returns a Drawable type. If it does, the ternary stays a Drawable and load resolves as before. For the duration, if formatDuration only has a long parameter, an int ternary widens exactly as the cast did. If an int overload exists, behavior could differ, so I'll check that too.

The same tidy-up goes into the other adapters. The voice-effect and local-audio adapters drop ImageRequestBuilder casts and that import. The oddly named waiter becomes requests. The hertz adapter's ViewHolder parameter becomes holder. The base multi-select adapter inlines its clickable-view local. A test should pin down that the duration text for a known position and length, and the selected versus unselected thumbnail background, come out as before.